Several local variables across the app have throwaway names like `b`, `bitmap1` and `resource1`. These names say nothing about what the variables hold. We want them renamed to say what they hold, so the share, preview and FAQ code reads clearly, with no change in behaviour.

In MKStarDialog's WeChat share path, the else branch decodes `R.mipmap.app_icon` through `NBSBitmapFactoryInstrumentation.decodeResource` into a local named `b`. It then passes `b` to `BitmapUtil.toByteArray` to fill `msg.thumbData`. This is the fallback thumbnail for when the scaled `thumbBmp` route is not taken. The one-letter name hides that, so I'm renaming it to `appIcon`. That matches what it decodes and sits well beside `thumbBmp` in the other branch. The same cleanup covers `bitmap1` in VideoPreviewActivity and `resource1` in FAQReleaseAndAnswerActivity.

The variable is scoped to that else block, so only its declaration and its single use need to change. I'll check that no other `appIcon` is in scope there, so the new name doesn't shadow or collide with anything. Nothing else about the decode, the `toByteArray` call or the request setup changes. No new test is needed beyond the build compiling and share thumbnails still using the app icon in the fallback case.